The JSON model classes, starting with EPayment and including many others across modules, mark their wire names with an unclear `canInterrupt(INotificationSideChannel = ...)` annotation. That annotation is hard to read and maintain, and it is unclear what the JSON library expects. I want these fields to use the standard Gson field-name annotation instead, keeping every existing JSON key exactly the same.

Today EPayment maps ePaymentSubscription, destination and origin to the keys "suscripcionPagoElectronico", "destino" and "origen". It does this through an annotation imported as `o.canInterrupt`, with the name passed in a parameter called `INotificationSideChannel`. The naming hides what the annotation does. The same pattern appears in many data classes: Ballot, ServiceInvoice, PinUpdateResponse, the breb transfer models and others. I will switch each of them to Gson's `SerializedName` and pass the same key string, so parsing and serialization behave the same.

I keep the use-site target as it is. Where a class uses `@field:`, as EPayment does, it stays `@field:SerializedName`. Where a class has a bare annotation, it stays bare, because changing the target could change where the annotation lands on constructor properties. The Parcelable code does not change. I still need to check that Gson is a dependency in every affected module, and that no other file still imports `o.canInterrupt`. A useful test would deserialize a JSON sample with the Spanish keys into EPayment and assert that all three properties are filled, so a typo in any key string shows up.